On the moment notice list, the publish button in the action bar is empty. It has no word and no art, so admins can't see it or tell what it does. It should show the "publish" label and be plainly visible and tappable, so that notices can be posted.

Right now the list view builds an ActionBarFactory, asks for the button at index 0 with getButton(0), wires its click to onPublishClick and makes it visible. It never gives that button any text. getButton fills missing slots by calling addButton(""), so the button comes out blank. To fix this, the page sets the word on the button after fetching it. It casts the view to TextView and sets i.c(R.string.button_f_bu), the skin-aware string lookup. Fetching the string through that lookup rather than hard-coding it should keep skins working. The button also needs a visible body, so the factory gives auto-added buttons a placeholder background in the theme colour, with white text and padding.

The cast probably holds, because getButton returns a ColorFiltButton, which is most likely a TextView subclass. That is worth confirming. A test should find the button by that string with the user role set to group admin. It should check the button has a non-zero size, click it, and then check that a notice typed in the editor really reaches the moment POST.